EglCore reports EGL failures only by logging them, and then execution carries on. A failed pbuffer creation hands back EGL_NO_SURFACE, which is not null, so it passes the null check and the broken surface reaches callers. This makes GL failures surface later in confusing places, far from where they started. I want every reported EGL failure to stop the caller at the point of failure. Pbuffer creation that fails should be caught as a failure, and makeCurrent should treat a missing surface as "no surface", not as a null handle.

Right now throwEglException(String, int) formats the message, logs it through YYLog.e, and returns. The class comment and both Javadocs say as much, and the class comment notes that execution goes on past every reported failure. Every caller that tests a result and calls throwEglException therefore falls through and keeps using the bad value. The pbuffer path also has a second hole. eglCreatePbufferSurface signals failure with EGL14.EGL_NO_SURFACE rather than null, so the `eglSurface == null` test almost never fires and the broken surface is returned.

I want throwEglException to throw a RuntimeException carrying the formatted message after it logs. That is better than adding return-value checks at each call site, because the helper's name already promises a throw and every caller is already shaped as if it throws. The pbuffer check has to accept both null and EGL_NO_SURFACE. In makeCurrent, the read and draw locals should start as EGL_NO_SURFACE instead of null. A null IEglSurface then maps to "no surface" when it reaches eglMakeCurrent, rather than handing the EGL binding a null handle. The class comment and the two Javadocs need rewording to say "logs and throws."

The risk is in callers that depended on the old log-and-continue behaviour. Code that previously logged and limped along now gets an exception. That includes calls made after release(), when the display is EGL_NO_DISPLAY, if those paths go through throwEglException. I still need to look at which paths do. The renderers' new mIsInited guards fit with this stricter handling. A test should pin down three things. A failed pbuffer creation throws and never returns EGL_NO_SURFACE. The exception message matches the logged message. makeCurrent with null surfaces passes EGL_NO_SURFACE.